Two drawer problems need fixing. Pressing the hardware back key while the navigation drawer is open steps back through the WebView history, or closes the app, instead of just closing the drawer. Also, after several picks from the drawer, each close seems to be counted more than once, so interstitials show at the wrong points. Back should close an open drawer first, and each close should count once.

At the moment onKeyDown consumes KEYCODE_BACK on ACTION_DOWN every time. It calls webView.goBack() or finishes the activity and returns true, so the default handling never runs and onBackPressed, which already closes an open drawer, is never reached from a real key press. I'll only consume the key when the drawer at Gravity.START is closed. When the drawer is open I'll let it fall through to super.onKeyDown, which should pass back on to onBackPressed. I could close the drawer directly inside onKeyDown, but that would leave two places handling drawer closing, and deferring keeps onBackPressed as the single one. The cast of the drawer_layout view is unchecked, which is probably fine for this layout.

The second problem is in the pick handler. Every pick calls addDrawerListener with a fresh listener, so after n picks each close probably bumps drawerCloseCount n times. Registering the listener in onCreate would be cleaner, but that means moving code that sits beside the welcome-page loading. So I'll guard registration with a boolean and register on the first pick only, then update the comment to match.

For tests, dispatching real ACTION_DOWN and ACTION_UP back events with the drawer open should close it without finishing the activity. The interstitial test should make three picks, whose closes take counts 2 to 4, and then start its close loop at 5. That way it pins down that each close is counted once.